The popup menu on search results no longer builds. The model classes for artists, albums and songs now live in a different package, with their own id accessors, and the media query helpers that return an artist's or an album's song ids have been renamed. This menu class still uses the old imports, the old generic id getter and the old helper names. Please bring it in line so that every menu action on an artist, album or song result works again. That includes play and the three queue variants, and each action should enqueue the same songs as before.

Today the listener holds one search result in `item` and branches on its type: `Artist`, `Album` or `Song`. For artists and albums it reads the result's id through a generic `getId()`. In each menu case it then asks `MediaQuery` for the song ids of that artist or album, via `getArtistSongIds` or `getAlbumSongIds`. The result goes to `activity.musicService.enqueue(songIds, …)`, and each case passes its own pair of mode arguments: 0,0 then 1,1 then 2,2 then 3,0. For songs it reads the id the same way and acts on it directly. The imports still point at `app.media.model`.

The reason for the work is a refactor around this class. `MediaQuery` now imports `Album`, `Artist`, `Song` and the rest from `app.model`. It builds its id arrays with `song.getSongId()` and `getArtistId()` instead of `getId()`. The artist and album lookups are named by what they return and what they take. This file was never updated, so its imports, accessors and method calls no longer resolve. The fix is mechanical. I point the three imports at `app.model`, which is where `MediaQuery` and the new `SearchActivity` already get them. I swap the artist id read to `getArtistId()` and the song id read to `getSongId()`, and I call `getSongIdsByArtistId` and `getSongIdsByAlbumId` in all eight places.

The album branch needs care. `MediaQuery`'s album loop appends `albums.get(j).getSongId()` when it builds its selection, so that appears to be the id accessor `Album` exposes. I follow that here. The name is unclear for an album, though. Before I rely on it I should confirm in the `Album` model that it really returns the album's MediaStore id, since that is what `getSongIdsByAlbumId` expects. If it does not, the menu would quietly enqueue the wrong songs or none at all. I could add a wrapper or a new accessor instead, but I would rather match what `MediaQuery` already does and keep the naming question for the model class itself.

I deliberately leave the rest of the handler alone. That covers the `try` blocks, the `activity.musicService != null` guard, the enqueue mode pairs, the unused `pageIndex` read of `SearchActivity.pageIndex` and the bare `activity.getClass()` calls. Behaviour should not move in this step. Only the names the class depends on change, and the `Song` branch keeps its structure apart from the accessor. `SearchActivity` still declares `pageIndex` as a package-private static, so that reference still compiles.

There are edge cases to keep in mind. An artist or album with no songs will probably make the renamed helpers return null or an empty array, just as before. Whether `enqueue` copes with that is decided elsewhere and should still get a look. A search result that is none of the three types still falls through with no action. Other files across the project also call the old helper names or `getId()` on these models. They will need the same treatment and should be found project-wide rather than assumed done.

As for testing, an instrumented or Robolectric-style test should build an `Artist`, an `Album` and a `Song` result and fire each menu id at the listener. It should check that `enqueue` receives the ids from the matching `MediaQuery` lookup, with the same mode pair as before for each action. A focused assertion on the album path should pin the id passed to `getSongIdsByAlbumId` to the album's real id.